The record picker panel lists saved bet files by name, bet count and last-modified date. It needs to read those details the way bet files are now stored, as a zip with a header, optional conditions and columns. Otherwise the list shows nothing or shows wrong entries.

Today the loop in RecordPickerPanel builds a BetFileReader for each file prefix. It gates on isReadable() and then takes the name, count and date from getRecord(). The reader has been reworked around a zip layout. load() opens the path, reads the BetCombination header from the first entry, and reads the ConditionSet entry when the header says conditions are present. The header is then available through getHeader(), so the panel should use that contract. The header exposes getNombrecombinacion(), getApuestas() and getFechaUltimaMod(). These fill sNombre, loApuestas and sFecha, and the last one still goes through formatDate.

I choose load() over isValid() because load() always re-reads and returns false for a missing file, which is what the test with "NONE" checks. I leave the close, finalize and null sequence after the read as it is. Other callers of the old accessors probably need the same update, and that still needs checking. A test should write a bet file with a known name and count and check that the panel row carries those values. It should also check that a missing file is skipped.